When the app starts with nobody logged in and the seeded teacher then logs in, the message tab should show that teacher's messages. The login test only checks the stored credentials and login flag today, so nothing confirms that the already-running home screen picks up the new user's messages after login. This is the real first-run path and needs covering.

Today seededTeacherLogsIn drives Login alone. It waits for the activity to finish and checks the stored userid, password, firstLogin and Memory.islogin. It never has a MainActivity open. In MainActivity's startup, when there is no id in memory, it falls back to the stored "userid". It currently calls getAllMessage even when that lookup finds nothing. I am narrowing that call so it runs only when a stored id exists. Because of that, I want a test showing that a home screen launched while logged out still ends up with messages once the user logs in.

So I start MainActivity first, probably with no id in memory or preferences, through TabsTest.launch(null, null), and then log in as before. Once the existing assertions pass, I click home_bottom_msg_btn and call executePendingTransactions so the fragment attaches. Then I wait with until for message_list to have more than zero rows, using TestServer.rows. The wait matters because the list is filled asynchronously from the test server. A fixed check would be flaky. Asserting on visible rows rather than the message-count request pins down what the user actually sees.